On the invite friends screen, pressing confirm more than once keeps adding to the invite list. Friends checked on an earlier press get invited again, and the names come back duplicated. Each confirm should invite exactly the contacts that are checked at that moment.

Right now inviteIds and inviteNames are created once, outside the click listener, and the listener captures them. On page 1 it walks contacts and appends the id and name of every checked UserProfile. Nothing ever empties the two lists. So a second press, for example after a failed request or after changing the selection, sends the old entries along with the new ones. That means duplicates, and contacts who have since been unchecked still get invited.

The simplest fix is to clear both lists at the start of the currentPage == 1 branch, before the loop. I could instead allocate new lists inside onClick. That would mean dropping the final local variables, and other code might still refer to them, so clearing them is the smaller change. I'll also update the comment above the declarations, which currently says the lists are not cleared. With nothing checked, inviteFriend is still called, now with truly empty lists.

A test should press confirm twice with different selections. The second call should carry only the second selection, and the same checked contact should not appear twice.